The test methods in PhoneAndPasswordTest carry prefixes such as s29_ and s30_ in front of names that already describe the behaviour, for example s29_changeBoundPhoneFromAccountInfo and s30_newPasswordsMustMatch. The prefixes refer to an outside numbering scheme that means nothing to someone reading a test report or the class itself. Because they look like ordering hints, they also suggest the tests depend on running in sequence. The test names should describe only the behaviour being checked, so reports are readable and each test clearly stands on its own.

Each test in this class either starts from openAccountInfo with BUYER and BUYER_PWD or launches its activity directly. UserLoginActivity and ResetPwdActivity get their own fresh Intent. So nothing in the method bodies depends on execution order, and the s29_/s30_ prefixes carry no meaning for JUnit. The class has no visible ordering annotation, though I should confirm that AccountTests does not add a FixMethodOrder that could make the prefixes matter. Either way, the prefixes only group the tests by some external scenario number, and that is noise in the names.

The fix is to remove the prefix and keep the descriptive part: changeBoundPhoneFromAccountInfo, forgottenLoginPasswordResetBySms, newPasswordsMustMatch, wrongSmsCodeLeavesThePhone and codeCanBeAskedAgainAfterAWrongCaptcha. I could turn the scenario numbers into comments or split them into nested classes, but that keeps a link to a numbering nobody maintains here. Plain behaviour names are enough.

I need to check that no two methods collide after the prefix is stripped. The names here are all distinct once the prefix is gone. The other test classes that extend AccountTests probably follow the same pattern, so I'll rename those the same way and make sure no method name ends up duplicated within any one class. I should also search for references to the old names, such as test filters in build scripts or documentation listing scenario numbers, and update them. Bodies stay untouched, so nothing new needs testing. The check is that the suite compiles and the same set of tests runs and passes under the new names.